Dialog slots such as the confirm button and the details dialog's text, along with navigation destination slots, sometimes keep showing the values they were first given after the caller recomposes with new ones. They should always redraw with current values, so the UI stays correct.

In `h`, kinds 12 and 13 take the confirm button lambda or the details text lambda, cast it to `Function2<Composer, Int, Unit>`, and call it with the composer and the caller's `p2` unchanged. The `DestinationLambdas` class does the same for its `slot`. Those changed flags belong to the caller's own lambda, not to the slot. Their bits describe the caller's parameters, so when the slot reads them as its own, it can decide that nothing changed and skip. It then keeps the values it was first composed with.

I plan to mask `p2` down to bit 0, the force bit, at each of these call sites. A forced recomposition still reaches the slot, and the slot works out its own change state. The other kinds in `h`, such as 24, probably need a look for the same pattern. A test should recompose the dialog and the destination with new view model or details values and check that the slot's content shows them.